When a drag that starts from a long-press on a SpoidPanel ends without a drop that the panel handles, for example when it is released outside any target or cancelled, the panel stays marked as the drag owner. Its drag state is never reset, so later drags and drops can misbehave. When a drag ends, the owning panel should return to a clean state.

A long-press sets m_bIsDrop and makes this panel the shared static mCurrentDragPanel. Per the comments, that state is cleared only when this panel handles the drop or when another panel takes over the drag. In onDrag, DRAG_ENTERED just returns true, and nothing handles DRAG_ENDED. A drag that finishes without a handled drop therefore leaves this panel as the owner with stale flags. I'll handle ACTION_DRAG_ENDED. If mCurrentDragPanel is this panel, I'll call clearDragEvent and set mCurrentDragPanel to null.

I check ownership first because DRAG_ENDED goes to every listening view. Only the owner should reset, and other panels must not wipe state they don't own. I use the existing clearDragEvent so the reset path matches the one used elsewhere. It probably resets m_bIsDrop, but I still need to confirm that. The comments on m_bIsDrop and mCurrentDragPanel need updating to say the drag ending also clears them. A test should start a drag on one panel, end it without a drop, and check that mCurrentDragPanel is null. It should also check that a DRAG_ENDED on a non-owner panel leaves the owner untouched.